When HTTP Basic credentials contain malformed percent-escapes, such as a stray "%" or an incomplete "%4", URL decoding throws an exception that nothing catches, so the request fails with an error. Such credentials should simply be rejected as invalid, like any other bad login.

HTTPBasicVerifier URL-decodes the identifier and password with URLDecoder.decode before handing them to the authenticator. The surrounding try only catches UnsupportedEncodingException, which the existing comment says is never reached in practice because UTF-8 is standard. A malformed escape makes URLDecoder throw IllegalArgumentException, and the comment already notes that this is not caught. So client-supplied garbage escapes the verify method as an unchecked exception instead of producing a verifier result. The outcome is probably an error response rather than a normal authentication failure.

The fix is to catch IllegalArgumentException on the same try and return Verifier.RESULT_INVALID. Undecodable credentials can't match any account, so "invalid" fits better than RESULT_UNSUPPORTED, which is about the charset. The catch is kept narrow rather than widened to RuntimeException, so that other bugs still surface. The comment also needs updating to describe the new behaviour. A test should send credentials like "a%4" or "%zz" and expect RESULT_INVALID. It should also check that a well-formed "a%40b" still authenticates as "a@b".